The static fields and accessors in the source-list screens have names that do not match what they hold. For example, the unrestrict service's raw reply sits in "selectedSource", and a RewardedVideoAd is called "interstitialAd". Rename them to describe their real contents, so the resolve callbacks read clearly and can be maintained without misreading.

Right now LinkResolveCallback.onResponse stores the raw body of the unrestrict call through MovieSourceList.setSelectedSource. It then parses it with setResponseJson and reads "filename" and "download" into imdbId and trailerKey on the list. So "selectedSource" is not a selected source at all. It is the unrestrict reply, and "responseJson" is that reply parsed. PlayResolveCallback does the same thing, and it also calls getInterstitialAd and requestInterstitialAd on what is really a rewarded video ad. I'm renaming the holders in MovieSourceList to unrestrictReply and unrestrictJson, along with their accessors, and updating both callbacks to match. ShowSourceList gets the same treatment, and so do the other misnamed fields: linkResolver, torrentInfo, hosterInfo and eventLogger.

The reused imdbId and trailerKey fields stay as they are here, because renaming them reaches into the list model and is wider than this cleanup. Behavior has to stay identical. A JSON parse or a missing key still throws into the existing catch, and the callback's code after the try is untouched. A build plus a check that resolving a link still fills both fields should be enough to confirm it.